The wholesale home fragment loads its data only once, in onCreate. When its view is rebuilt, for example on returning from the back stack, it stays empty. Replies that arrive after the view or fragment is gone can also touch dead views or a null activity. The fragment should load data for every view and ignore replies once that view is destroyed.

Right now VeleprodajaHome creates its Volley queue in onCreate and calls download() there too. The existing comment admits the reply handlers assume onCreateView has already assigned the layouts by the time a reply comes. That is a timing bet, not a guarantee. It also means that when the fragment comes back from the back stack, onCreateView runs again but onCreate does not. The fresh layouts and loadingDialog never get filled. A reply that lands after the view is torn down writes into stale views, and once the fragment is detached getActivity() returns null.

I'm moving download() to the end of onCreateView, after the layouts and loadingDialog are set up. In onDestroyView I cancel everything in requestQueue with an accept-all filter. I use that rather than tags because this queue belongs only to this fragment. In onDestroy I stop the queue, since onCreate makes a new one each time. MainActivityHome and VeleprodajaCategorys get the same treatment.

A test should rebuild the view from the back stack and check that the data reloads. It should also destroy the view mid-request and check that no callback runs.